The classification job tests repeat the same boilerplate in several places. Three tests each build a category variable of classes "a" and "b" on a new data set with the same long utility call. Two places each write their own loop over the open windows to wait for a dialog component: the variable picker in one, the error pane after a bad deviation in the other. The copies have already drifted in small ways. I want one shared way to do each of these, so the tests read as what they check and any fix to the waiting logic applies everywhere.

Right now the IBIS test, the two-variable decision tree test and the unknown-class test each get the experiment identifier from the node's ServiceAgent. Each then calls CDLObservationUtilities.makeCDLCategoryObservationCollectionForExperimentUsingCategoryNames with the name passed twice, the identifier passed twice, and ProgramRun.variableType(name, {"a","b"}). The only things that change between calls are the node, the variable name and the class array. That belongs in one helper taking those three arguments, named after what the Create Variable dialog would produce. The IBIS test keeps its agent local because it still uses it afterwards, so I only replace the call itself there.

The waiting code has two copies that differ. The deviation test scans every showing window, main frame included, for an ErrorPane and keeps a Window. variablePicker skips the main frame. It also assigns the result of find to picker[0] for every non-main window, so a later window with no combo box can overwrite an earlier hit with null. The waitFor just retries in that case, but it is fragile. I want one helper parameterised by component class that returns the Component found.

I could have widened variablePicker to take a class and left the rest alone. I don't, because its overwrite-with-null habit is the thing to fix. So the new helper works out a candidate per window: a find result only when the window is showing and is not CentralController.getMainFrame(). It stores the candidate only if it is non-null. The loop still runs over all windows, so if two dialogs both hold a match the last one wins. Within a window it is whatever ProgramRun.find returns first. I describe it as waiting for the first component of the class in a showing dialog, which fits the single-dialog situations these tests create.

Edge cases. The error pane is now searched for without the main frame. That is correct only if the ErrorPane really opens in its own window, which it should, since the test clicks its OK button as a dialog. If it were ever embedded in the main frame, this test would hang in waitFor instead of passing. The OK lookup now calls ProgramRun.find on the returned Component rather than on the Window. That only works if find accepts any container root, which I still need to confirm in ProgramRun. Otherwise I would search from SwingUtilities.getWindowAncestor of the pane. The combo box caller has to cast the Component back to JComboBox, and the helper takes a raw Class to match how find is called.

Other changes needed: an import of java.awt.Component. The removed Window[] holder goes away, though Window is still used for the IBIS dialog and inside the helper, so its import stays. Arrays moves into the helper but is still needed. The old variablePicker is deleted since the decision tree test was its only caller.

No new test is needed. This is a behaviour-preserving refactor of test code, and the existing tests are the check. The IBIS test must still see the error pane and read the kept value after OK. The variables test must still find "beta" in the picker. The unknown test must still record its dialog. If any of them times out in waitFor, that points at the main-frame exclusion or at find's handling of a non-window root.